The Tencent ads module behaves inconsistently toward JavaScript callers. When there is no loaded native ad, showNative replies "onNoAd", but a failed load replies "onNoAD", so scripts have to check for both. Native video ads never report their media events (cache, start, complete). A banner with no height fills the parent instead of wrapping its content. All three should match the native-ad behaviour.

At present, jsmethod_showNative sends status "onNoAd" when mAdViewList is empty, and a comment admits this differs from the "onNoAD" of a failed load. I'll reply "onNoAD" and drop the comment. When the native load succeeds, the views are appended to mAdViewList but nothing registers for their media callbacks, so the video events never reach JS. Each view in the loaded list needs setMediaListener(this). The module probably needs to implement the media listener interface and reply with event names such as onVideoCache, onVideoStart and onVideoComplete. The exact reply format, including whatever index is added to the names, still needs a look. For the banner, a zero height currently becomes MATCH_PARENT. I'll make it WRAP_CONTENT so it matches native ads, and update that comment.

The tests need to cover each of these. After loading with limit:2, the test should idle the main looper and then expect "load onADLoad" followed by one cache event per view, numbered 0 and 1. Showing a native ad should also produce video start and complete events on the original load context. These arrive with index -1, which probably means the shown view is no longer in the list, and that is worth a look. An empty show should expect "onNoAD". The banner test should omit h and check that the placed view's height is WRAP_CONTENT.